The order list's product thumbnails call two unclearly named methods, e and b, on the Glide request, probably not the documented API the build expects. The thumbnail should show the default logo while loading and when loading fails, as the project's other image lists intend.

Right now the bind step in RecyclerOrderAdapter skips Glide when getPicUrl() is null. Otherwise it loads the URL through the application context and chains e(R.mipmap.ic_default_logo_one) and b(R.mipmap.ic_default_logo_one) before into(image_shopping_photo). I can't tell from these names which one is the loading image and which is the failure image, and they probably don't resolve against the Glide API we compile with. The comments elsewhere treat them as the two fallbacks. Both get the same logo, so I'll map them to placeholder and error, and the ordering won't change anything visible.

I'll keep the null check, the application context and the target view as they are. The same rename is needed in AdapterClassifyCenter, BrandHouseContentAdapter, GuessCartAdapter and PopupHelper. PopupHelper also has a disk-cache call and the into call to fix. Other adapters still need a look for the same pattern. A test should confirm the logo appears while an image loads and after a bad URL, and that a null URL leaves the view untouched.